The composable code in this dispatcher, and in the other UI content classes built the same way, is hard to read and review. The "nothing remembered yet" marker, the node constructor, the five node setters and the composition-locals type are all reached through short, unclear names such as s0.l_2.a, g2.f_2.b and g2.f_2.f. A reader cannot tell which setter applies the policy and which applies the modifier without looking elsewhere. Those references should use descriptive names that say what each one is. Composition and layout behaviour must not change.

Each composable block in this dispatcher follows the same pattern. It reads composer.rememberedValue(), compares the result by identity with s0.l_2.a, and on a match builds the value and stores it with updateRememberedValue. The coroutine scope, the resolved text style, the size state and the tensor toggle all work this way. The row and column blocks emit a layout node in a fixed order. They take the compound key hash and currentCompositionLocalMap(), materialize the modifier, call startReusableNode, and then call createNode with g2.f_2.b while inserting, or useNode otherwise. After that, s0.q_2.set runs with g2.f_2.f, then g2.f_2.e, then setCompositeKeyHash with g2.f_2.g, runNewNodeHook with g2.f_2.h, and set with g2.f_2.d. The comments explain that order, but the identifiers do not show which slot is the measure policy and which is the modifier.

The need is readability, not a bug. I am replacing each opaque reference with a named one that says what it is. The sentinel becomes app.runtime.ComposerConstants.empty. The constructor becomes g2.ComposeUiNodeCompanion.Constructor, declared as app.node.NodeFactory. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, NewNodeHook and SetModifier, and the locals map is typed as app.runtime.CompositionContext. Each new name maps one to one onto an old reference, and the call order stays as it is. That matters because the comments warn that reordering the setters breaks node reuse.

The repetition points to another option: pull the node-emission sequence into one helper and call it from each row and column. I am not doing that here. A helper would add a call frame between the composer and the group structure, and it would need care to keep startReusableNode and the insert/reuse branch in the same scope. It would also turn a pure rename into a behaviour-sensitive refactor. Keeping the code inline means a reviewer only has to check that each name maps to the right slot.

The sentinel is the main edge case. Every remembered check relies on reference identity, so the new constant must resolve to the same single object the composer returns for an empty slot. It cannot be an equal-looking copy. If it were, every check would fail silently and each recomposition would build a fresh coroutine scope or a fresh state, losing the user's data. In this file the local stays declared as Object, so only its source changes. In other classes the local type moves to app.runtime.Empty, and I need to confirm that type matches what the constant really is. I also need to confirm that currentCompositionLocalMap() is declared to return CompositionContext, and that each set overload accepts the renamed setter values with their existing generic shapes.

Beyond this dispatcher, the same rename has to reach every class that uses these references, or the build ends up with both names. The other UI content classes import s0.i1_2 and need that import swapped. Several of them also call g2.g.a.getClass() before reading the constructor, which has to point at g2.ComposeUiNode.Companion. Their remembered checks against s0.l_2.a need the same sentinel replacement. A project-wide search for s0.l_2.a, g2.f_2. and i1_2 should find any I miss. s0.q_2 keeps its name, so only the arguments its callers pass change.

For tests, compiling is the first gate. Behaviour checks should confirm that the remembered values survive recomposition: the coroutine scope and the size state should be the same instances across two recompositions, and the "Show tensors" label should flip after the remembered toggle is invoked. A layout test should show that the row and column nodes are reused rather than recreated on recomposition, and that padding and alignment still apply. Together these would catch a setter mapped to the wrong slot or a sentinel that is no longer the identical object.